The blocked-users list and the other list screens configure their item bindings with bare integer data-binding variable ids such as 2, 4, 14 and 5. Those numbers silently point at the wrong variables once the generated id table is regenerated. The bindings should refer to the variables by name so they stay correct as layouts change.

In BlockedFragment, blockedUserItemBinding passes literal ints to withStableId, withLayoutRes, withVariable and withExtra. The unblock callback that calls viewModel.unBlockUser is tied to id 5. These ids are assigned by the data-binding compiler, alphabetically across all layout variables. Adding or renaming a variable that sorts ahead of them shifts them, and the callback then binds to the wrong variable with no compile error. The right fix is to reference the generated BR fields: BR.item, BR.itemCount, BR.position, and BR.onBlockCancel for the extra. It is not enough to keep the numbers and add a comment. The other fragments have the same problem, so I'm fixing them all together.

I should also check that the blocked-user item layout declares a variable named onBlockCancel. Otherwise BR.onBlockCancel won't exist and the build fails, which is what I want anyway. The layout resource id stays a raw int for now. A useful test renders a blocked item, taps unblock, and verifies that unBlockUser receives that ContactItem.